When the friends data comes back empty after earlier data had been shown, the contact list keeps showing the old rows and letter headers. It should clear them and show an empty list, so users see no friends that no longer exist.

Today handleContact resets mContactList, but when iMfruendbean.getData() is null or has size 0 it returns early. That leaves resultList and characterList holding whatever the previous load built, so the adapter goes on rendering stale contacts and section letters. The comment even says the old rows are kept on purpose. Before the first data arrives, resultList is null, and the list shows zero rows, probably because the item count treats null as empty. I have to confirm that in getItemCount.

The smallest fix is to assign fresh empty lists to resultList and characterList inside that early-return branch, and to update the comment so it says the data is cleared. I also initialise characterList at its declaration, so code that reads it before any data never meets null. I leave resultList null at first, which keeps the documented "null before any data" behaviour. A test should load some friends, then load an empty or null list, and check that the item count drops to zero and no letter header is left over.